The test helper can only fake one kind of WebView load error: a fixed image on another host failing. A test that needs the page itself to fail has to spell out its own error request inline. Tests should be able to simulate a failed load for any URL, marking it as either the page or a sub-resource.

Right now StandIn.pictureFailed hands the WebView's client an onReceivedError whose request has a fixed picture URL and isForMainFrame false. That covers the "a picture failed, keep the page shown" tests. The WebBridgeJobsTest case that needs a main-frame failure for H5 + "help.html" can't use it. It builds its own anonymous WebResourceRequest and WebResourceError instead, which drags in Uri, the webkit classes and Map imports. I could add a second helper just for main-frame failures, but the two would differ only in URL and flag.

So I'll turn the helper into a single loadFailed(web, url, mainFrame) and pass those two values into the anonymous request. The error part stays as it is. Then every caller has to move over. The picture tests in WebBridgeJobsTest and InstitutionJobsTest pass the old image URL with false, so they behave exactly as before. The inline main-frame case becomes a call with true, and its now-unused imports go away. Two checks matter here. The page-failure test should still see base_h5err reported and a row in h5err. The picture tests should still leave the WebView visible and send no report.